Batch-deleting favorite stickers sends a malformed id list. With one selected sticker the ids go out with a stray leading comma, and with several the ids after the first run together with no separator between them. The server then gets one bad token instead of a clean comma-separated list. Deleting several favorites at once should send the selected ids separated by single commas, with no leading or trailing comma. Separately, the favorite stickers screen must keep building now that shared types and members it depends on have been renamed and the project's string helper is going away.

The batch-delete path in `FavoriteStickerFragment` builds `batchDeleteIds` by looping over `selectedStickers`. Before appending each id, it adds a comma only if the string does not already contain one, tested through `StringUtils.contains`. On the first pass the string is empty, so it gets a comma and then the first id. From then on the string always contains a comma, so no later id gets a separator. The result is a leading comma followed by every id run together, which is never a valid list for more than one sticker and is still wrong for exactly one.

The fix is to test the condition that actually matters: put a separator before an id only when something is already in the string. Checking `batchDeleteIds.isNotEmpty()` gives "a", then "a,b", then "a,b,c". `joinToString(",")` would be tidier, but I'm keeping the loop and changing only the condition so the shape of the method stays the same. The zero-selection case is already guarded by the `selectedStickers.size > 0` check, so an empty string never reaches `deleteMultiFavorite`. The call itself, with the literal 3 and the io/main schedulers, stays as it is.

This also removes the fragment's last use of `StringUtils`. Elsewhere in the project that helper is being replaced: `StatusUtils` moves to Kotlin's `split` and the semicircular guide view moves to `TextUtils.isEmpty`. Dropping it here lets the helper go entirely.

The rest of this file is catch-up with renames made in shared code. The view model class is now `FavoriteStickerViewModel`, and that covers its nested `DeleteStickerObserver` too. The source enum passed to `SelectPackDialog` is `StickerScreen`, and `LocalStickerFragment` now passes `StickerScreen.ReceivedStickers` in the same way. The sticker's selection flag is `select` rather than `isSelect`, matching the updates in `StickersFragment`. `runIfInstalled` is called as an extension on the fragment, the same way `createScrollListener` is now called on the activity. `DeleteConfirmDialog` probably exposes `setContent` in place of `updateContent`; I still need to confirm its signature takes the same three strings. The empty `companion object` gets explicit braces, which changes nothing at runtime.

Behaviour that has to hold: resetting selection still walks the view model's `stickerList`, marks each item `UNSELECT` and clears its selection flag, and the existing comment about re-setting the list to notify observers stays valid. Both adapter callbacks keep their bodies inside the installed-check lambda. The not-installed one still depends on a lateinit that throws if it is read first, and the existing comment already warns about that.

A test should pin down the id string for one, two and three selected stickers: exactly "id1", "id1,id2" and "id1,id2,id3", with no leading or trailing comma and no doubled separators. It would help to pull the joining into something testable without Rx or the dialog, or to assert on the argument reaching `deleteMultiFavorite`. A compile check across the module matters just as much, since any missed rename of the view model, enum, dialog method or `select` property breaks the build instead of failing at runtime.